The job-function picker screen keeps its two ListViews in fields named list1 and list2. Nothing in those names says which list holds the categories and which holds the job titles. Every listener and test that touches the second list has to be read with that in mind. Please give both fields descriptive names so the code reads clearly, with no change in behaviour.

Today FuncActivity holds list1, the first-level category list built in onCreate from Dictionaries.industryCategories, and list2, the job-title list. The category click listener rebinds list2 from R.id.condition_func_list2 each time a category is opened. It sets the adapter, item-click listener and selection listener, then re-checks saved picks that belong to currentCategory. Until a category is opened, list2 is null, and FuncRestoreRemoveListener relies on that null check. I'm renaming the fields to categoryList and functionList. That matches what they hold and the "func" naming already used for the classes. The layout ids condition_func_list1 and condition_func_list2 stay as they are, so no resource changes are needed.

Since functionList is package-visible and used across several classes, every reference has to move together. That covers the category click listener, FuncSelectionListener, FuncItemClickListener, both remove listeners, and TalentSearchTest, which reaches into func.list2 directly. Comments that say "list2" need updating too, so the null-until-opened note stays accurate. categoryList is private, so only FuncActivity touches it. I'll still search the project for any other list1/list2 uses. The existing Robolectric tests should pass unchanged apart from the field name. That is enough to show selection and the three-item limit still behave the same.